In GenricHorizontalGridItemView, the private helper that populates the horizontal slides list from an inflated row is just called `add`. That name says nothing about what it does and reads like a collection method. Readers of the bind code can't tell it sets up the rvSlides list. It should get a name that describes its job, with no change in behaviour.

Right now the bind path reads the news items from the HomeNewsItems result into mNewsItemsArray. If that array is non-null and non-empty, it makes the row visible and calls the private helper `add(view)`. The helper expects the inflated layout to contain rvSlides and configures it. The name `add` hides that. It suggests appending something, and it could be confused with view-group or list add methods. I'll rename it to `setUpSlidesList` so the call site explains itself.

Since the method is private, the only caller to update is the bind call inside the non-empty check. I'm keeping the signature and body as they are, including the existing note that a layout without rvSlides fails on null. The visibility logic stays the same too: an empty or missing list hides the row, and a later non-empty bind shows it again. Nothing in behaviour changes, so a test only needs to confirm that binding a non-empty list still makes the row visible and fills rvSlides.